The red-rain screen still calls the old rewarded-ad manager, and the rest of the app is moving onto the reward-video manager. That manager takes a listener, takes the slot ID through its own setter, and loads against an activity. Tapping the red-rain button should show the reward video through that manager and start the countdown when the ad closes, as it does today.

Today the click handler in RedRainActivity hides timerText and gets AdManager.getInstance(). It registers an AdCallback whose onAdClosed(boolean reward) calls playCountdown(view) whatever the flag says, and whose onAdFailed() does nothing. Then it calls loadAd with the slot ID string and right away showAd(RedRainActivity.this). WordsFragment and other screens are switching to RewardVideoManager at the same time, so this screen has to follow. Otherwise it depends on a class the rest of the code is leaving behind.

I'll swap the import and instance, use setListener, and rename the overrides to the callback names the new AdCallback uses, onAdClose and onVideoComplete. onVideoComplete stays empty. The slot ID moves to the chained setCodeId(...).loadAd(RedRainActivity.this). I'll keep the immediate showAd call, matching the WordsFragment migration. A test should check that closing the ad starts the countdown both with and without the reward flag, and that a video completing alone starts nothing.